GameLevel no longer matches the API around it. The game's state accessors and the display's members have been renamed, so its calls through game and game.display refer to old names. The level's state loading, attack flow and dialog switching need to work against the current names.

Right now GameLevel.loadState switches on game.getState(). In the attack sequence it clears game.display.pendingScreen, and in the dialog case it calls game.display.show("dialog"). These names are out of step with the surrounding code. The display's pending field is now pendingMenu. Switching to the dialog is done through setName. The loading path now reads getLoadState, while getState stays the way to get the current GameState, which is how BattleHudScreen uses it. Calling getState inside loadState would probably dispatch on the wrong value, so the switch has to read getLoadState.

This is a rename-level fix, not a behaviour change. Each call moves to its new counterpart, and the switch cases and the setState sequence around them stay as they are. The player's cover and life fields are now energy and health. I still need to check whether GameLevel reads them anywhere else. BossGameLevel casts elsewhere now go to GameLevel, so any boss-specific members used there should be confirmed. A test should load each level state and confirm that the dialog switch still happens while currentEnemy stays frozen.